The feed's click handlers no longer line up with the screens they open. The review activities and the Inspire and Profile fragments now expose their entry points and list operations under different names. The feed still calls the old ones, so this class does not build. Until it does, tapping a feed card, tapping its comment affordance, tapping the Dopamine feed header, or deleting an event from the profile list does nothing useful. Those actions should once again open the matching review screen, or refresh or update the right list, with the same request codes and arguments as before.

This class routes feed interactions by event type. The comment path and the plain-tap path each walk an instanceof chain: Meal, Workout, Achievement, Pledge, Water, WellnessGroupMove and others. Most branches record a page-view SystemEvent under the prefix and then call a static launcher on the matching review activity, passing the fragment, the event xid and REQUEST_REVIEW. Some branches pass extra arguments, such as the achievement sub_type or the pledge category. Several of those launchers are still called by names like launchWithComment and launchFromFragment. The activities now publish different entry points, so those calls no longer resolve. The header and delete listeners have the same problem with InspireFragment.resetFeedView, ProfileFragment.resetProfileView, getProfileViewAdapter and the adapter's removeEvent.

The fix is to point every call at the current entry point and keep the argument lists unchanged. Meal maps to FoodReviewActivity.startWithComment and startForResult. Achievement maps to startFromFragmentOpenComments and startFromFragment. Water maps to startWithCommentOpen and start. WellnessGroupMove maps to start. PledgeProgressActivity maps to startForResult. On the fragment side, the header click calls refreshUi on InspireFragment and refreshProfileList on ProfileFragment. The profile delete path gets its adapter through getAdapter and calls removeItem with the event xid. Branches whose targets already use current names stay as they are: Workout, Move, Conversation, Cardiac and WellnessReviewActivity.launchForResult. I am not adding wrappers or aliases on the activities that keep the old names. That would leave two ways to open each screen, and the feed is only one of several callers the activities serve.

The pledge branch needs care. Today both paths call PledgeReviewActivity.launchWithComment, so a plain tap opens the review with comments. The activity now offers startForResultFromFragment and startFromFragmentForResult. I am putting the first on the comment path and the second on the plain-tap path. The naming split probably means the plain tap no longer forces the comment view open, but I still need to read both methods to confirm which one opens comments before relying on that. The eat/pledge_calorie test that chooses PledgeProgressActivity stays exactly as written in both paths.

Branch order still matters. The existing comment notes that a subclass must be checked before its parent, and I am only swapping call targets, so the order is preserved. The InspireFragment branch of the delete listener keeps its existing adapter handling. Only the ProfileFragment branch changes.

Other code has to agree with this. Each renamed launcher must keep the signature this class relies on: fragment, xid, int request code, plus the string extra where one is passed. ProfileViewAdapter.removeItem must accept the xid as a String. These come from the accompanying changes in the activities and fragments, and I still need to check each one before building.

For tests, the useful thing to pin down is that each entry point produces an intent for the right activity carrying the event xid, and that the screen opens with its detail layout. The new Robolectric tests do this for the move, workout, sleep, weight, food and water review screens from a plain host Activity. For water, the test builds the intent by hand with the event_xid extra that WaterReviewActivity.start is expected to set. A fragment-hosted test that drives the feed click listener for a Meal and a Pledge would also cover the request-code path, and would show which pledge launcher opens comments.